Backend test classes each carry their own copy of the code that forgets the YXToast singleton between Robolectric tests. Some copies reach into other test classes, and some run at different points. There is a second problem: an HTTP request still in flight when a test ends is never answered, so the next test's identical request hangs waiting on it. Every backend test should start from clean process state, reset in one shared place.

Robolectric builds a new Application for every test but keeps one class loader, so process-wide statics outlive the test that set them. Today each subclass of BackendTestCase resets YXToast.sInstance by reflection in its own @BeforeClass/@After, and some also in @AfterClass. AccountJobsTest, StaffTest, DemandTest and ShopApplyTest each keep their own copy. OwnAccountTest, WorkSettingTest, ServiceItemTest and ShopManageTest call StaffTest.forgetToast or ShopApplyTest.forgetToast. That couples unrelated tests together, and HttpRequestManager's pending requests are never cleared at all. A request left unanswered at a test's end makes the next test's identical request wait on it, probably because the manager folds duplicate requests together.

I'll put a single static @BeforeClass method, forgetProcessState, in BackendTestCase. It clears sInstance and calls HttpRequestManager.stop(). An @After instance method calls it too, so state is reset before each class and after each test. With that in place, the per-class copies and their now-unused imports go. I need to confirm that stop() can safely run before any request has been made and can run repeatedly. A test should issue the same request in two consecutive tests, leaving the first unanswered, and check that the second one still completes.